When I switch to another location, the plan tabs keep showing the previous location's plans. The page titles may update, but the pages themselves still hold the old content. Each location's set of plan categories should get fresh pages that show its own plans.

PlanPagerAdapter builds one page per PlanCategory in its public items list and extends FragmentPagerAdapter. That base class keeps every fragment it creates in the FragmentManager, tagged by container id and item id. When an adapter for another location's plans is attached to the same pager, it looks up those tags, finds the old fragments, and reattaches them instead of calling getItem. So stale pages come back.

Switching the superclass to FragmentStatePagerAdapter fixes this. It removes fragments that leave the pager and saves only their state, so a new adapter builds new pages through getItem. I could instead override getItemId, or make getItemPosition return POSITION_NONE, but that depends on stable per-category ids I'm not sure exist. I'll extend the class comment to explain the choice. I still need to check callers for constructor arguments or behavior flags, and for any code that fetches pages by fragment tag. A test should switch locations and assert that the visible page shows the new location's plans.